When I tap a vehicle in My vehicles and check its tracking device, the request carries the IMEI of the vehicle picked for the route, not the vehicle I tapped. The status shown can belong to another device. The check should use the vehicle the user tapped in My vehicles.

Right now getTrackingDeviceDisplayId builds a one-element JSON array whose "imei" is the display IMEI from OnTrackManager's getSelectedVehicle(). That is the vehicle chosen in the route flow. The My vehicles screen lists the user's vehicles in the selected organization, and each row's check button asks for the last status of that row's device, probably through GetLastStatusTask. So the request needs the IMEI of the tapped vehicle. I will read it from the selected profile vehicle instead, and state that in the javadoc. Keeping a separate selection, rather than overwriting the route's selected vehicle, leaves the route screens unaffected.

The payload shape and the use of getDisplayImei stay the same. I still need to check that MyVehiclesAdapter sets the profile vehicle before it starts the task. I also need to check that the getter handles no selection, since a null there would throw before the JSON is built. A test should set distinct route and profile vehicles and assert that the array carries the profile vehicle's display IMEI.